The sign-up and account screens set their top bar style with bare integers: 1 for a back-style bar and 16 for a close-style bar. A reader has to know what those numbers mean inside TopLayout, and a wrong value is easy to miss. The same screens also cast every findViewById result by hand, and the dialog helpers copy fields into throwaway locals. The screens should use named top-bar types and leaner view lookups, so the code is easier to read and harder to get wrong. How each screen looks and behaves must not change.

In SignUpEmailActivity, showScreenText calls setTitle("title", 1). The 1 selects the back-style top bar. Across the related screens the same call takes either 1 or 16, and neither value says what it means. FindPasswordActivity and FindIdActivity also pass 1 straight to topLayout.setTitle. SignUpDoneActivity and ChangePasswordActivity pass 16 for the close-style bar. I want each call site to name the bar type instead: TopLayout.TYPE_BACK in place of 1 and TopLayout.TYPE_CLOSE in place of 16. Those names only keep the current behaviour if TYPE_BACK equals 1 and TYPE_CLOSE equals 16, and if they are visible to these activities. I still need to confirm that in TopLayout, and define the constants there if they are missing. This file then needs an import of com.eldetia.discover.ui.widget.TopLayout.

I am not changing the setTitle signature to take an enum. Callers across the project pass plain ints today. That includes the base-class setTitle and TopLayout.setTitle, and the values may be combined or compared inside TopLayout. An enum would ripple much wider than a readability fix needs. Named int constants keep every existing call compatible and change nothing at runtime.

While I am in onCreate, I am dropping the explicit casts on findViewById. That covers the EditText, TextView, RadioButton and CheckBox fields, and the RadioGroup in checkGender. This relies on findViewById being generic, so the compiler infers the target type from the assignment. I still need to check that the compile SDK and base classes support this. The sibling activities already use the uncast form in places, for example the TextView lookups in showScreenText of FindPasswordActivity and FindIdActivity, which suggests it does. A wrong view type in the layout would fail at the same moment it does now, as a ClassCastException on assignment, so no failure mode moves.

showBirthDialog, showCountryDialog and showCountryTelDialog each copy a field into a local list and fetch the cancel string into another local before calling CmDialog.showListDialog. I am passing birthList or countryCodeList and getScreenJson().getCommonStr("cancel") directly. The arguments and their order stay the same. Each helper still clears focus on et_enter_name first.

showCountryTelDialog passes countryCodeList, not countryTelList, even though countryTelList is built one-to-one and in the same order. I am keeping that argument exactly as it is, because this work is meant to change no behaviour. Whether the tel dialog should display countryTelList is a separate question that deserves its own look.

The sibling screens get the same treatment: FindPassword, FindId, SignUp, ChangeInfo, SignUpDone, ChangePassword, and probably others with literal 1 or 16 titles. In FindPasswordActivity, the local in checkValidation that holds the email text is called name, and the doc comment has to explain that. I am renaming it to email and trimming the comment. As for tests, the build must compile without casts and with the constants resolved. On screen, SignUpEmail and its back-style siblings should still show a back button, and SignUpDone and ChangePassword should still show a close button. The birth, country and phone-country dialogs should list the same entries with the same cancel label. If the project has any test around TopLayout types, it should pin TYPE_BACK to 1 and TYPE_CLOSE to 16.